The Teen Patti table has a winners line, but nothing checks that it actually shows who won the last round. A player who bets on every area wins on one of them, and the line should then name that winner, with the name cut to 10 letters, and the amount won. We need a test that proves this, because otherwise the line can go blank or show a wrong amount without anyone noticing.

The Teen Patti tests already open the table in a room and check that a "Win" text shows and can be read against its background. None of them check the winners line (teen_history). The simplest way to be sure of a winner is to put the first chip, GameArea.TP_CHIPS[0], on each of the three areas. One of them has to win, so the user I control will appear on the line. I can work out the expected text from known values: the name's first 10 letters, a "···" marker, then "win" and twice the chip.

Timing is the tricky part. A bet placed in the last seconds of a round might not register. So I wait until the countdown is on screen and reads 5 or more, which the regex accepts as a single digit 5–9 or any number of two or more digits. The wait allows up to a full cycle of round, open and wait seconds, plus some slack. Next I confirm that the diamond balance fell by three chips, which shows all three bets landed. Only then do I wait, again up to one full cycle, for the line's visible texts to include one that starts with the winner string.

I match with startsWith rather than equality, because there is probably more text after the amount, such as a currency or a separator. The line may also hold older entries, so I look for any match among its texts. The name cut also depends on the user's name having at least 10 characters, which is probably true for the meInRoom user; that needs a look. Finally, I check that the line itself is on screen.